Across the app's hand-written Apollo adapters and queries, the Apollo `Adapter` type, and in one query `Query`, are imported under cryptic aliases like `a_2` and `u0_2`. That makes declarations such as `ReceiptDetailsPageAdapter` hard to read and search. They should use the real type names.

Today ReceiptDetailsPageAdapter declares itself as implementing `a_2<ReceiptDetailsPageData>`, where `a_2` is only an import alias for the Apollo `Adapter`. Its callers do the same: ReceiptDetailsPageQuery extends `u0_2`, an alias for `Query`, and returns `a_2` from `adapter()`. Many other adapters across billing, card, fragment, chat and practitioner packages repeat the pattern. Behaviour is unaffected, but a reader has to look at the imports to learn what the supertype is, and a search for "Adapter<" misses these files. The fix is to drop the `as a_2` alias and spell out `Adapter` in the supertype.

I am keeping the scope narrow on purpose. The other aliases (`s_2`, `d`, `e`) stay as they are, so each adapter file changes in only two places and the query file in four. In the query file, the bare `Query` import has to live alongside the fully qualified `com.ralbevio.core.network.type.Query.type` in `rootField()`. That qualified name keeps the two apart, but I should check that nothing else in the file refers to an unqualified `Query`. Any remaining `a_2` usage in these files has to be renamed too, or the build fails. A compile is the real test here, and I would also run the existing adapter round-trip tests.